On the sign-up screen, the terms label shown in its short form still links its terms-of-use span using the full label's text. The short label's terms-of-use link should match its own wording, so that it highlights and responds correctly.

In setTermsLabelLinkSpan, the SIGN_UP branch always builds the LinkSpannableBuilder from SIGN_UP_TERMS_FULL_TERMS_OF_USE_END. Yet right after, initSignUpSpanIndices receives isFullLengthLabel, so the label plainly comes in a full and a short variant. The nearby comment says the business link exists only for SIGN_UP with a file name and that both its indices are 0 in the short label. For the short label, the builder is therefore fed the full label's terms-of-use end string, and the link probably doesn't line up with the shown text. The fix is to choose SIGN_UP_TERMS_SHORT_TERMS_OF_USE_END when the label isn't full length.

isFullLengthLabel looks nullable, so I'll compare it with == true. That means null falls to the short string, matching how I expect initSignUpSpanIndices to handle it, though I should check that. I also need to confirm the short string resource exists in every locale. A test should render the SIGN_UP label in both modes and check that the terms-of-use span covers the right text.